The SMS verification-code countdown in the VIP withdrawal code screen still uses the driver app's own timer class, while other screens are moving to the shared countdown timer in the common library. Please switch this screen to the shared timer so every "get code" button counts down the same way and the duplicate helpers can be dropped.

Today VipWithDrawalCodeActivity imports SmsCountDownTimer from the app's util package. It stores it in the timeCount field and builds it in setup with 60000 ms total, 1000 ms ticks and the tvGetCode view, so there are 60 one-second ticks. The bank-card binding screen and another activity use an app-local timer the same way, and they are moving to TimeCount in com.zalrotia.mylibrary.util. Leaving this screen on the old class would block removing it.

The change is small: swap the import, the field type and the constructor call, keeping the same arguments. That only works if the library TimeCount has a (long, long, TextView) constructor and the start behaviour this activity relies on. I still need to check that against the library, along with the end state of the button text and enabled flag. Once no callers remain, SmsCountDownTimer can probably be deleted. A test should check that tapping the button starts a 60-tick countdown on tvGetCode and resets it at the end.